In QBXManager, the private helper that decides whether pregnancy mode hides weight is named as though it checks whether pregnancy is allowed. It actually asks whether weight display is disabled. The misleading name makes isWeightHidden hard to read and easy to misuse, so the name should match what it checks.

The helper currently named isPregnancyAllowed only returns SessionUtils.isWeightDisplayDisabled(context, userId). It says nothing about whether pregnancy is permitted. In isWeightHidden the pregnancy branch reads "MODE_PREGNANCY and pregnancy allowed → hidden", which sounds backwards and invites someone to change the logic wrongly. Renaming the helper after the setting it reads, isWeightDisplayDisabled, makes that branch read as intended: in pregnancy mode, weight is hidden when the user has turned weight display off.

An alternative is to inline the SessionUtils call. I keep the helper so the condition stays short and any other callers keep a single place to go through. The helper is private, so callers outside the class are unaffected. I still need to check this class for any other uses of the old name. The behaviour stays identical, and a test should confirm it: MODE_HIDDEN_WEIGHT is always hidden, MODE_PREGNANCY is hidden only when weight display is disabled, and other modes are not hidden.